After the risk questionnaire is submitted, whether it succeeds or throws an exception, the progress dialog is only hidden and not properly closed, so it can linger and leak with the activity. Also, when one of the screen's requests fails for a reason other than lost connectivity, the user sees nothing at all. The dialog should be fully closed, and any non-network failure should show a generic "request failed" message.

In the submission callbacks for the questionnaire, both the success path and onException call mSendRiskQuestionnaireProgress.hide(). Hiding keeps the dialog attached to the window, so it is never released. If the activity finishes right after a successful submit, that can leak the window. I switch both calls to dismiss(). I could instead hide here and dismiss later in onDestroy, but nothing in these callbacks reuses the dialog afterward, so closing it where the request ends is simpler. A dismiss on a dialog that is already closed should be harmless. Probably it is worth checking whether the dialog is shown again later for a retry, which would need it recreated or shown again.

Separately, a later onException only toasts "Интернет соединение недоступно" for UnknownHostException, ConnectException, SocketTimeoutException and InterruptedIOException. Every other exception is ignored without a word. I add an else branch that shows a generic "Не удалось выполнить запрос" toast, so every failure gets some feedback. A test should check that a non-network exception leads to the generic toast, that network exceptions still show the connectivity message, and that the dialog is no longer showing after success and after an exception.